The planning date row is hard to read and maintain. It drives the composer through short, unexplained method names such as r, N, H, O and G, and it draws its gaps with local spacer and sizing helpers instead of the standard Compose ones. Sibling renderers in the project are moving to the readable Compose runtime API, so this row should match them. The row must look and behave exactly as it does now: the icon, the label or selected date, the colours and the spacing all stay the same. Only the code should become easier to follow.

Today PlanningDateRow.invoke checks whether it should run with composer.r(intValue & 1, (intValue & 129) != 128). If that is false it calls composer.G(). If it runs, it emits a 16 dp spacer. For PlanningDate.OTHER only, it then emits a 24 dp icon tinted either Color2.DISABLED or the theme accent, followed by an 8 dp spacer. Next comes either the uppercased label or, for OTHER with isOther set, the selected date. Last are the text, with the same tint rule, and a closing 16 dp spacer. Each branch is wrapped in composer.N(key) / composer.H(), and theme values are read through composer.O(...). What these single letters mean is unclear from their names, and that is the whole problem: anyone editing the row has to guess which call opens a group and which one closes it.

The other renderers already use the named runtime calls. There, startRestartGroup, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd replace the letters, with the same mapping each time. I'll apply that mapping here: r becomes shouldExecute, N becomes startReplaceGroup, H becomes endReplaceGroup, O becomes consume and G becomes skipToGroupEnd. shouldExecute takes its arguments in the other order, with the "parameters changed" boolean first and the force bit second. So I swap them to shouldExecute((intValue & 129) != 128, intValue & 1) rather than copying them over blindly. The session summary renderer makes the same swap.

For the spacers, the row calls SpacerComposable.Spacer(SizeModifiers.height(...), composer). I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly, passing a trailing changed value of 0, and build the modifiers with PaddingModifier.height and PaddingModifier.size. The summary renderer already switched to PaddingModifier.fillMaxWidth, so that helper is where the sizing modifiers live now. I'll use the fully qualified SpacerKt name rather than another import, matching how the other files reference foundation layout pieces inline. Modifier is now imported explicitly, because the file uses Modifier.Companion and a Modifier local.

I don't want to touch the structure. Every group key stays as it is: -1692178350, -1691839024, -1691741777, -1691416277, -1691171067, -1691318565, -1717109060 and -1717107863. Every start stays paired with its end in the same branch. An unbalanced or re-keyed group would corrupt the slot table or reset state on recomposition. That is a far worse outcome than unreadable names, so I keep the order exactly as it is. This includes the isOther branch that opens and closes its group before assigning Color2.DISABLED, and the accent branch that reads the theme between start and end. The painter resource id, the PainterImage flags 440 and 0, the Text flags and Locale.ROOT uppercasing also stay the same. So does the fallback to epoch 0 when selectedDate is null.

Several cases need checking. For a non-OTHER date there must be no icon and no 8 dp gap, only the uppercased label, in the disabled colour when isOther is set and in the accent colour otherwise. For OTHER without isOther, the icon is in the accent colour and the label shows. For OTHER with isOther, the icon and text are in the disabled colour and the selected date appears, or 01/01 when none is set. The skip path must still reach skipToGroupEnd when shouldExecute returns false. I should also make sure the argument swap did not flip the force bit, because that would make the row recompose every time or never.

For tests, a Compose UI test covering all three states fits. It should check that the shown text, tint and spacer heights of 16, 8 and 16 match what the row renders now. A recomposition test should show that changing the planning state flow updates the date text without losing state. PainterImages, TextComposable and ModifiersKt.padSymmetricDefault are probably being migrated in other files too, so those call sites still need a look once they settle.